Our UI tests tap a screen's back arrow and check that the screen closes. They never check that the arrow sits where a user could reach it. If a screen lets its top spacer take the status bar's height and the arrow ends up under the status bar, the tests still pass. Several tests also close screens their own way instead of through the shared back-arrow helper. The back-arrow check should catch an arrow hidden under the bar, and all of these tests should go through it.

Today `AccountTest.back` taps the arrow, waits for the screen to finish, and returns to the screen below. The profile step in the account test does the same three things inline, so it should call `back` instead. Tests in other classes, such as the bonus and milk-selection ones, also close screens their own way and should switch to `AccountTest.back`, so every one of them gets the new check. None of this asserts anything about where the arrow is drawn. If the layout's top view, `viewTop`, is given the status bar's height while the header overlaps it, the arrow lands under the bar and can't really be tapped. A tap in a test still works anyway, because it fires at the view's centre wherever that is.

So before tapping, I look up `viewTop` on the screen. I only check when that view exists, is shown, and is at least as tall as `Utils.getStatusBarHeight(screen)`, meaning the code actually reserved the bar. Screens without a `viewTop`, or with it hidden or collapsed, skip the check instead of failing. When it applies, I compare the on-screen positions from `getLocationOnScreen`. The arrow's top must be at or below `viewTop`'s bottom (its top plus its height). I use `>=` because an arrow sitting right at the edge is fine.